In the service order adapter, the loop that fills one TextView per extra service stores each element in a local variable named `list`. That name suggests a whole collection, not a single service, which makes the row-binding code harder to read. Rename the variable to describe one service, with no change in behaviour.

The loop in ServiceOrderAdapter walks order.getExt_list() by index. It takes each Ext_list element into a local called `list` and then sets a TextView's text from the service name, spaces, the truncated whole-yuan price and "元". Each element is one service, so calling it `list` next to getExt_list() is confusing. A reader could take `list.getServicesname()` to be a call on the collection. I'll rename the local to `service`, which fits the surrounding code's own wording: serviceCount, serviceTextView, and the comments about "services".

This is a pure rename inside one loop body. The declaration and the two uses in setText change together, and nothing outside the loop refers to the variable. The reuse logic for TextViews, the int truncation of the price and the text format all stay the same. No new test is needed. Any existing check of the rendered text, such as "name   29元" for a 29.9 price, should still pass unchanged.